Applying a new SUC value to a product does not carry material cost data over correctly. The lookup of the component-clone relationship id for material cost goes the wrong way, the currency attribute is not copied with the other cost attributes, and the task can fail outright when no BOM component info is present. Material cost groups, including currency, should propagate to sub-products reliably, without errors.

The material cost block builds its id selectable by walking to(REL_SUC_MATERIAL_COST_COMPONENT).from() and then to(REL_COMPONENT_CLONE).from().id(). That treats each hop as an object-to-object navigation. A later block in the same class builds relComponentCloneId with fromrel() and tomid(), which reaches the component-clone relationship itself, passing through its midpoint. The attribute group is attached to that relationship, so its id is what is needed. The first expression probably resolves to a business object id, or to nothing, and then never matches the component-clone ids used later. I'll align it with the fromrel/tomid form already used elsewhere in the class rather than invent a third way to navigate.

The list of attributes copied to the new group has finance charge, finance charge-by and net annual, but strCurrency is missing, so currency is dropped. I'll add it to that list. In the filter loop, bomComponentInfo.containsKey is called whenever the component is a TYPE_SUC_MATERIAL_COST_ATTRIBUTE_GROUP, and bomComponentInfo can apparently be null. I'll treat null like "no matching key" and skip that group with continue, not throw. A test should check three things: the material cost relationship id resolves to the component-clone relationship, currency is copied to the sub-product, and the task runs without exception when bomComponentInfo is null.